The side bar's new styling code needs to ask the cart/theme manager what colour to draw each part in: text, grey and red tones, tints, alpha shades, the accent used for a new row's badge, and main colours that must fall back to app resources until the shop's theme is known. Today the manager only has getColor/getFontColor-style lookups, so side-bar views cannot get those shades by purpose. Kotlin callers also need a plain way to reach the shared instance.

CartManager can already resolve a theme colour by key and fall back to a colour resource through getColor. It also has hasThemeColors, getThemeColorValue and getFontColor, and getInstance returns the shared instance. The side-bar styling asks for colours by role, though. StyleUtils' new-row badge, for example, wants an accentColor of the theme's primary colour, reached through CartManager.instance() and not the Java-style getter. I'll add small named methods instead of spreading raw getFontColor calls through the view code. For now, under this theme, every shade a side-bar view draws (text, grey, red, alpha, tint, accent) maps to the same rule as text colour, getFontColor. That keeps today's look while giving each role its own point to diverge later.

themeColor returns the given colour int only when hasThemeColors is true, else the resource default, so nothing draws in the app's placeholder primary before the shop's theme loads. mainColor is the same thing under the name the views use. colorForKey just forwards to getThemeColorValue with an int default and a themed resource default. The companion's instance() is a non-@JvmStatic accessor next to getInstance, and both use instance!!, so calling them before setup still throws. Tests should check that themeColor returns the resource colour when there are no theme colours and the passed colour when there are, and that each shade helper equals getFontColor of its input.